The domain repository interfaces cover reading, deleting, reporting and muting comments, but the data layer offers nothing for sending a "user is typing" signal, signing an image upload, reading a post's realtime data, or remembering which conversations had typing or new-message (blitz) indicators turned off this run. Use cases for these features need repository access to all of that.

Today CommentRepository ends its remote calls at muteComment, and ConversationRepository only reads a conversation and fetches conversation counters. The new use cases need three more things from these interfaces: sending a typing notification, getting a Cloudinary upload signature back as a String, and reading RealtimeData for a post. I am adding typingComment and cloudinarySign to CommentRepository and readRealtimeData to ConversationRepository. The request and model types are written fully qualified in the signatures instead of being imported at the top. The implementations just delegate to the remote data sources, which get matching methods.

The set of conversations where typing or blitz indicators were dismissed is local state kept for the current app run. It has nothing to do with comment network calls. Putting it into CommentRepository, which already holds a lot, would be messier, so I am giving it its own small ConversationTypingRepository. It has getters for each set and removeTyping and removeBlitz, and it sits on top of a ConversationTypingLocalDataSource. The implementations are no longer internal, probably so the DI setup can see them; that still needs a look. A test should check that removeTyping adds the id to the removed-typing set and leaves the blitz set alone, and the other way round for removeBlitz.